The chain tasks inside BillingManagerImpl wrap their bodies in around advice using verbose, uneven code: a throwaway aspect local, then an `Object[]` filled one slot at a time. Some tasks already use an array initializer and others do not. Each task should use the same compact form, so the wrapping is easier to read and to compare across tasks. Behaviour must stay exactly the same.

Today `run` calls `SetThreadContextAspect`'s before advice. It then stores `AsyncBackupAspect.aspectOf()` in a local and allocates a two-element array holding `this` and `chain`. Finally it calls the around advice with a new `BillingManagerImpl$10$AjcClosure3` over that array. `run_aroundBody2` repeats the pattern with `LogSafeAspect` and `AjcClosure1`, passing the task and chain. The locals are used only once, so I collapse each call into a single expression: `aspectOf()` as the receiver, and an array initializer with the task at index 0 and the chain at index 1. Java evaluates the receiver before the arguments, so `aspectOf()` still runs before the array and closure are built. If it throws, nothing is allocated, as before. The advice nesting is unchanged, with AsyncBackup wrapping LogSafe.

I considered pulling this into a shared helper on `ChainTask`. I decided against it because each task has its own closure classes, and the static helper's name differs between tasks (`runLogSafe` in `$25`). The same edit goes into `$1`, `$11`, `$12`, `$15`, `$17`, `$25` and probably the remaining tasks. A test should check that the thread-context before advice runs before the around advice. It should also check that the around advice receives the task and chain in that order, and that the task body still runs once under both aspects.